The pad's settings screen offers a "penreader_copybook" entry that opens the copybook, where the user marks the ways he writes each letter. The copybook should not be reached from inside the app's own settings. The host application should start it directly, passing the language to save, and the settings screen should offer only the pen width. The behaviour the copybook test checks, keeping the variants marked for a letter, must still hold.

Today theCopybookKeepsTheVariantsMarkedForALetter opens the pad, opens its settings, presses the "penreader_copybook" preference, and picks up the resulting SelectCBLang activity with next(). Once the app stops opening the copybook itself, that path no longer exists. The preference and whatever launches SelectCBLang from PenReaderSettings probably need removing in the settings XML and activity, which is the change in other files. The test then has to start SelectCBLang the way a host would: with an explicit Intent built from RuntimeEnvironment.getApplication(), carrying the "SAVE_LANGUAGE_ID" extra (0 here), driven through Robolectric.buildActivity(...).setup().

I still call PenReaderTest.openPad() first, because pen data installation and pad setup probably initialise state the copybook reads. I don't want to work out which parts it actually depends on. The rest of the test stays the same. It asserts that the language list has exactly one entry and clicks into it, which pins down that the copybook still works when started cold by a host rather than from settings. The class Javadoc should say that the host starts the copybook. The openSettings and pressSetting helpers probably remain in use by the pen-width tests, so I keep them. It is also worth checking that SelectCBLang behaves sensibly if the extra is missing, though this test always supplies it.